The glyph method that turns a simple glyph into a redirection is spelled `updatetoRedirectionGlyph`, with a lowercase "t". That clashes with its sibling `updateToMergeGlyph`, its own error text and the comments around it. It should be spelled consistently so callers and readers find it under the expected name.

In BdfGlyph the public method is declared as `updatetoRedirectionGlyph`. Its own exception message already says "updateToRedirectionGlyph - wrong state found". Its Javadoc points to `updateToMergeGlyph`, which uses a capital "To". BdfFont calls the lowercase version in two places. One is when a glyph matches undefinedGlyph and is redirected to it. The other is the pairwise duplicate scan, where glyph_j is redirected to glyph_i. A comment in that scan also repeats the wrong spelling. Behaviour is fine; only the name is inconsistent.

I'm renaming the method rather than adding an alias. An alias would leave two names for one operation. I'll update the declaration, both call sites and the comment together so everything still compiles. Other callers may exist in the project, so I need to search for the old name before finishing. The method keeps its logic, including the check that throws IOException when the glyph isn't a SIMPLE_GLYPH. Existing tests that catch duplicates, or that reject converting a non-simple glyph, should pass unchanged under the new name.